When a filter group is chosen programmatically, the filter screen calls an unclearly named method `b()` on the `TabLayout.Tab`. The call site should plainly read as selecting the tab, so the intent is obvious and stays correct if the tab library changes. This applies to both the image-pip and the video filter paths.

In both the image-pip branch and the video branch, `TabSelectTask` scrolls `mFilterGroupTab` to `position`. It then fetches the tab with `getTabAt(position)` and, when the tab is non-null, calls `tab.b()` before telling the presenter to `selectGroup(tabIndex)`. The name `b()` says nothing about what the call does. It reads as a tab selection only because it sits next to the `selectGroup` call. Anyone maintaining this has to guess, and a mismatched library build could resolve `b()` to a different method.

I am switching both call sites to `tab.select()`, the standard `TabLayout.Tab` API. I am not wrapping the call in a helper, because a helper would only hide the unclear name. The null check and the presenter calls stay as they are. The rest of the project probably has similar `b()` calls on tabs, and those still need a look so usage stays consistent. I also need to confirm the `TabLayout` dependency exposes `select()`. A test should check that running the task for each fragment type leaves the tab at `position` selected and that the presenter receives `selectGroup(tabIndex)`.